The delete handler in the shopping items adapter is harder to read than it should be. It has a throwaway index variable, and a fragment transaction whose name carries a stray numeric suffix. I want it tidied so it reads plainly, with no change in what happens when an item is removed.

Right now the click handler looks up the index of `itemList.get(mPosition)` with `indexOf` and stores it in `removeint`. It then removes at that index and calls `notifyDataSetChanged`. If the list ends up empty, it pops the back stack and opens a new `ShoppinglistFragment` through a transaction named `ft3`. Nothing else in this block uses that suffix, so the name probably survives from copying. `removeint` is used only once. I'll inline the index into the `remove` call and give the transaction a plain name. The replace into `R.id.frame_container` with the "shoppinglist" tag and back-stack entry stays exactly as it is.

This is purely cosmetic, so the element removed is still whichever one `indexOf` finds. The existing comment's caveat about duplicate names still applies and is worth a separate look. I need to be careful that inlining keeps `remove(int)` and doesn't switch to `remove(Object)`. A quick check should confirm that tapping delete still removes one row and that emptying the list still returns to the shopping list screen.